Log calls in the network client class hardcode the literal string "JMClientNetwork" as their tag, and the client class does the same with "JMClient". Scattered string literals can drift from the class name and make log filtering unreliable. Every log call in these classes should use the class's one shared tag value, so filtering by tag stays consistent.

In JMClientNetwork, the success branch of joinCall logs with the literal "JMClientNetwork". So do the Resource.Error branches of lowerAllParticipantHand and lowerParticipantHand. JMClient repeats the same pattern with "JMClient" in handleAudioState, handleJMLocalUserJoin, the device and user-left handlers, and the published-media branches. I want these calls to pass TAG instead. A single per-class constant means a rename or a typo can't leave one call logging under a different tag. I'm using the name TAG for the JMClient calls too, so both classes follow one convention.

I still need to check whether each class already declares a TAG, probably in a companion object. If one doesn't, I'll add it with the same string value, so log output doesn't change for anyone filtering on it. I'll also grep each class for any other remaining literal tags. Nothing about behaviour changes. A test could at most assert that the tag emitted is still "JMClientNetwork" for these paths.